In the settings fragment's expandable list setup, the language group's array and child list are named itemsdata7 and g7. That breaks the numbering used by the groups before it (gitems3, gitems4, gitems5 and their g lists) and suggests there is a seventh group or a missing sixth one. The language group should follow the same naming sequence as the groups ahead of it, so later readers aren't misled. What users see, including the order of the language entries, must stay exactly the same.

When the fragment builds its list data, it fills group from nums1 and builds child lists from string arrays. The arrays before the language one are gitems3, gitems4 and gitems5, with matching lists such as g5. The language options are then held in itemsdata7 and copied into g7. So the array uses a different prefix, and the number jumps past 6. I'm not sure why it is numbered this way. It reads like a gap, and anyone matching a child list to its group index could miscount.

I'm renaming itemsdata7 to gitems6 and g7 to g6 so the language group follows the pattern. Everything else stays as it is. The array keeps the same eight getString entries, from simplified_chinese through system, in the same order. The list is still filled with indices 0 to 7 and appended to child at the same point. I'm keeping the comment above it, which says the order must stay in step with the TYPE values 0 to 7 in the click handler, because that link is the real constraint here. I could also collapse the eight add calls into a loop or Arrays.asList. I'm not doing that, since the nearby groups fill their lists the same explicit way and this change is only about names.

Both names are local to this method, so nothing outside it should need updating. I'll still search the project for itemsdata7 to make sure. A check should confirm that the language group still shows eight entries in the same order and that tapping each one selects the same language as before.